When I change the filters in the portfolio file viewer, the instrument I had selected is not selected after the table reloads. The view jumps to the first row, so I have to find the instrument again after every filter change. Instruments whose IDs contain lower-case letters are never reselected at all. Also, if the reload fails, the table can be left showing data that is no longer valid. After a filter change, the previously selected instrument should be selected again whenever it is still in the filtered table, and a failed reload should still leave a usable table.

In the filter branch of the prompt handler (case 0), the code reads the selected filter objects and calls setFilterNames with the chosen names, or with null to clear them. It then immediately calls setSelectedInstrument(instID). The reload that setFilterNames kicks off appears to run in the background, with UIUtilities.setBusy around it. When it finishes, the code sets the selection interval to row 0 and calls updateInstrumentDetails. So the reselect probably runs against the old model before the new one exists, and the first-row selection then overwrites it. setSelectedInstrument has a second problem. It upper-cases the requested ID and compares it with equals against the trimmed table value. Any InstID stored in mixed or lower case therefore never matches.

Calling setSelectedInstrument again right after setFilterNames would not help, because the timing is the issue. Instead I will store the ID in a new field, _reselectInstId, before applying the filters. I will apply it in the completion code right after row 0 is selected and the details are updated. If the instrument is in the filtered result, it wins over the default. If it is not, setSelectedInstrument's no-match behaviour leaves row 0 selected. A null ID returns early. The row comparison becomes equalsIgnoreCase, and the comment above it is corrected to match. The upper-casing of the input can stay, since it no longer matters.

There is also a path in the reload where the main work does not succeed. There the old model has probably been closed, and the table keeps pointing at it. On that branch I will call updateTableValues to give the table a fresh model. Any exception from that call is swallowed, because the original failure is reported afterwards and should stay the one the user sees. A test should cover three cases. First, select an instrument, change the filters so it is still included, and check it is selected after the reload. Second, filter it out and check row 0 is selected. Third, repeat with a mixed-case InstID. I would also force a reload failure and check the table is still usable.